The shared screen-metric fields have names that contradict what they hold. `fallbackHeight` holds the screen's short side. `defaultWidth` holds the long side. `widthOffset` holds the navigation bar height, and `minDimension` holds the status bar height. Layout code that sizes the H5 game container reads as if it mixes widths and heights, which makes it hard to review or change safely. The fields should have names that say what they mean.

The initializer stores the shorter display side in `StoragePaths.fallbackHeight` and the longer side in `defaultWidth`, whatever the orientation. The navigation bar height goes into `widthOffset`, its width into `heightOffset`, and the status bar height into `minDimension`. In this manager, `onHeightChanged` multiplies the fraction by `fallbackHeight` and compares the result against `defaultWidth - widthOffset`. `showGame` then sets the width to `fallbackHeight` and the height to 10/11 of that. The math is correct, but it reads as "height times height, compared with width minus width", and the comments repeat the same misleading names.

I am renaming these to `screenWidth`, `screenHeight`, `navigationBarHeight`, `navigationBarWidth` and `statusBarHeight`, and updating every reader. I am not rewriting the expressions with wrapper getters. A plain rename keeps the arithmetic the same, so the behaviour cannot change. Because `screenWidth` is still the short side, a rotated device still gets the same values. The 1080 → 981 px example in the comment still holds.

Other readers need the same update: ActionGameManager's progress handler and container sizing, ChatPanel's static heights and navigation-bar adjustments, and both branches in AppInitializer. Any other users of `StoragePaths`, including `getScreenLongSide`, still need a look. The compiler will catch missed references. A test should check that `onHeightChanged` with -1 gives match parent, that a fraction whose pixel value exceeds `screenHeight - navigationBarHeight` becomes -1, and that `showGame` produces a 1080 × 981 container for a 1080-wide screen.